On the request money screen, tapping the "From" or "To" account card does nothing, whether or not an account is already chosen. Tapping either card should open account selection. Without that, users have no obvious way to pick or change the source and destination accounts.

Both summary cards, ItemSummaryCard and ItemSummaryUnselectedCard, wrap their content in Element.Card.Flat with a hard-coded empty onClick. The card looks tappable but swallows the tap, and callers have no way to react to it. The request money screen probably already has onFromClicked and onToClicked handlers, but nothing connects them to these cards. The fix is to give both composables an onClick parameter and pass it straight to Element.Card.Flat. Defaulting it to an empty lambda keeps any other callers compiling and behaving as they do now.

On the screen side, ItemCard needs its own required onClick. It should forward that to whichever card it renders: the selected card for a SelectableAccount, the unselected card for null or anything else. That way both states respond the same. RequestMoneyContent then passes onFromClicked and onToClicked to the matching cards. A UI test should tap each card in both the selected and unselected states and check that the correct handler fires.